The mailbox registry that the sync handler and the UI screens use speaks in generic terms: findEntry, findSubEntry, findSubEntryFor, addSubEntry, updateSubEntry, removeSubEntry, getAllEntries, getActiveEntry, countValues. In our domain an entry is a mailbox and a sub-entry is a mail folder, but the names hide that. Anyone reading the sync handler or the message screens has to work it out each time, and the two kinds of "find sub-entry" lookup, by key and by folder type, are easy to mix up. The registry's operations should carry mailbox, folder and message names, and every caller should use them. Behaviour must not change.

Today the registry's lookups are named like a generic two-level container. In this file, folderStore.findSubEntry(channel, item.folderId) resolves a folder by the account order plus the folder's store key. folderStore.findSubEntryFor(mailbox, "s") resolves a folder by its one-letter type within a mailbox. The add and update folder handlers call addSubEntry and updateSubEntry with metadata from SyncParser.parseItem, and the remove handler calls removeSubEntry with the item id and channel. The screens use findEntry for accounts and countValues for the number of messages in a folder. None of this is wrong, but the vocabulary matches nothing else in the code. The rest of the code talks about Mailbox, MailFolder and items.

The real trap is the two find methods. "findSubEntry" and "findSubEntryFor" differ by one word, yet one takes an integer key and the other a type string. I plan to name them by what they look up. findFolderByKey takes the channel and folder id. findFolder takes the mailbox and type. I prefer this to overloading a single name, because both are two-argument calls and an overload would blur which lookup a call site means. The other operations become addFolder, updateFolder, removeFolder, findMailbox, getMailboxes, getActiveMailbox and countMessages. Those match the Mailbox and MailFolder types they return or act on.

This is a pure rename, so every call site in this file keeps its arguments and its control flow. The 422 return when an Add names an unknown folder stays. So does the 500 when a known item's folder is missing. The finishSend call still gets the outbox folder and the "s" folder of the mailbox. The null checks stay where they are. One spot dereferences folder.owner right after the lookup without a null check, and a rename neither fixes nor worsens that. I am leaving it for a separate look.

The registry class has to change along with this file. So do all its callers: the mail entry screen, the message view screen, the mailbox screen and the midlet's showMailFolder overloads. MailboxRegistry.countValues is called both statically and through getInstance(), and both forms move to countMessages. Anything I miss fails compilation, which is the main safety net here. I still want to search the whole project for leftover old names, including in comments and in any reflective or string-based use. Those would not fail to compile.

I am not keeping the old names as deprecated aliases. The registry is internal to the app, and two names for the same operation would bring back the confusion I am trying to remove.

Tests should check that behaviour is unchanged. For a folder added through the sync path, findFolderByKey with the item's folderId should return it, and findFolder with its type should return the same folder. An Add naming an unknown folder id should still answer 422. A fully acknowledged item from an "o" folder should still reach finishSend with the mailbox's "s" folder. countMessages should report the same count countValues did, because the drafts-limit checks in the screens compare it against savedDraftsLimit. Once the project builds with no references to the old names, the rename is done.